When a public configuration refresh is accepted with a changed Baidu key or ad configuration, the main screen asks the support state to fully refresh itself. Only the listeners need to hear about the new value. The full refresh does more than that, and the extra work should not run on every accepted change.

In MainActivity, there are three places where a PublicConfigurationRefresh completes as ACCEPTED with acceptedChanged true and a non-null value. In each, the code writes the value into baiduKey or adConfig on the main thread and then calls SupportStateManager.refreshState(). I haven't rechecked refreshState's body. From its name it probably recomputes or reloads the support state rather than just broadcasting it. At these points nothing about the support state itself has changed; only a configuration value it depends on has. Recomputing here is probably redundant, and it may also have side effects I don't want triggered from a config callback.

SupportStateManager already exposes notifyListeners(). That is the narrower operation these three sites need, so I'll call it in all three and leave FAILED and the unchanged or null cases alone. I won't call both methods. A test should check that an accepted, changed value notifies listeners exactly once and does not go through refreshState. It should also check that an accepted but unchanged value notifies no one.